The page listener on the sheep detail screen refers to a ViewPager type called "e" and methods called "a" and "b", none of which clearly match the support library's page-change listener. It should implement the standard listener so the code reads clearly, builds against the library, and keeps toggling the activity's approved flag on scroll state.

Today PageScrollListener implements ViewPager.e with two overloads named a and one method named b. By signature, a(int, float, int) is the scroll callback, a(int) the selection callback and b(int) the scroll-state callback. Only b does anything: state 1 clears activity.approved, and per its comment every other state sets it. The names are unclear and probably do not line up with the real support-library ViewPager, so the listener may not attach or even compile. I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping every body as it is.

Renaming in place beats extending SimpleOnPageChangeListener, which only one other listener uses. Sibling listeners need the same rename. In NewSheepDetailActivity, pager.a(...) should become addOnPageChangeListener(...). A test should confirm that state 1 clears approved and that other states set it.